The live-wallpaper fragment loads a native ad, and it may also schedule interstitial retries, every time its view is created. None of this is cleaned up when the view is torn down. Old native ads never get destroyed, and pending interstitial retry callbacks keep firing after the view is gone. Each view lifetime should release its own ad and cancel its own pending retries, so navigating back and forth does not pile up ads or stray work.

Right now FragmentWallpaperLive builds an AdLoader in onCreateView. The native-ad callback hands the loaded NativeAd to the template and shows it, but the ad is only a lambda parameter and is never kept. So once the view goes away, nothing can call destroy() on it, and a fresh one is loaded on the next onCreateView. The interstitial path posts retries on adLoadHandler. adLoadFailCounter stops those retries once it passes 10, but any already-posted callback can still run after the view is destroyed and touch state that belongs to a dead view. The fragment instance outlives its view, for example on the back stack. Because of that, the right hook is onDestroyView, not onDestroy.

I'll keep the loaded ad in a nativeAd field, assigned in the load callback. I'll override onDestroyView to call adLoadHandler.removeCallbacksAndMessages(null) and destroy the ad if it exists. I'm clearing everything on the handler rather than a single runnable because, as far as I can tell, it only carries these retries. The callback's parameter shadows the field, so the assignment needs this.nativeAd. If the ad never loads, the field stays null and the null check covers that. An ad that finishes loading after the view is destroyed still needs a look. FragmentClock gets the same treatment for its ad and its widget-check handler. A test should rotate the screen or pop the back stack and confirm destroy() runs and no retry fires afterwards.